StartWorkRunnable is typed against opaque names such as F_2, v_2 and WorkerParameters.a_2, and it calls processor.n().o(...). It should use WorkManager's real public types and method names. That would let it compile against the actual library and be testable alongside StopWorkRunnable.

Right now StartWorkRunnable holds an F_2, a v_2 and a WorkerParameters.a_2. In run() it calls processor.n().o(token, runtimeExtras). Those names are unclear and don't match the WorkManager API the project now targets. From the argument shapes, they probably correspond to WorkManagerImpl, StartStopToken and WorkerParameters.RuntimeExtras. The call chain probably means getProcessor().startWork(token, runtimeExtras). I'll retype the three fields and the constructor and rewrite that call. The field keeps the name processor even though it now holds a WorkManagerImpl, because that matches StopWorkRunnable, which gets the same treatment.

Any callers constructing these runnables need to pass the real types too, and that still needs a look. A test should enqueue delayed work so the schedulers leave it alone. It should then run StartWorkRunnable on the task thread and check Processor.isEnqueued for the work spec id. After that, run StopWorkRunnable with restart=false and confirm the work is no longer enqueued.